MainPagerAdapter extends a class imported as android.support.v13.app.b and overrides a method named a(int). Those names are unclear and do not match the published support library API. The adapter should build against the real fragment pager adapter and override the correct page lookup method, so the main pager keeps serving its fragments.

Right now MainPagerAdapter extends an unclear class `b` from android.support.v13.app and overrides `a(int position)`, which returns `fragments.get(position)`. Against the normal support library, `@Override` on `a` matches nothing and the superclass cannot be resolved. The pager would then have no defined `getItem`, the one page lookup the adapter needs. The fix is to extend `FragmentPagerAdapter` and rename the override to `getItem`, keeping the body the same, since pages are the given fragments in list order. I am deliberately not adding a new adapter or switching to the state-saving variant. That would change fragment retention, which is not what this task is about.

Other files are being moved to readable names in the same change. One example is a cache that switches to `Lazy.lazy` and `getValue()`. So I still need to check the rest of this class, probably a `getCount` and the constructor's `super` call, for other single-letter overrides. A test should pin that `getItem(i)` returns the i-th fragment and that the adapter reports the list size.